On your own profile, only the first page of posts ever appears. If an account has more than ten posts, scrolling to the bottom never shows the older ones, while other accounts' profiles page correctly. The own profile should keep loading older posts on scroll, just like any other profile.

When the adapter asks for the next page (the listener gets a null item), ProfileFragment calls getPosts with the row count minus one. That assumes a single header row. The own profile has two header rows, the account and "new_post". With ten posts it holds twelve rows and asks for offset 11. The response check accepts a page on the own profile only when its offset equals the row count minus two, which is 10. So the page is dropped, and the eleventh post never arrives.

I'll make the request side subtract the header count the same way the response side does: two when the account id matches prefs.getAccount(), otherwise one. I won't loosen the response check, because that check is what discards stale pages after a reload. The comments on both sides need to describe this.

The test should build the own profile with eleven posts and scroll to the end. It then asserts thirteen rows, with the oldest post ("meme 1") last.